The PDF reader's entry activity and the viewer package still use the SoldeBex names. They need to follow the PDFTron naming, so the code matches the viewer library it wraps. The catalogue's cover tap must still open the PDF reader with the book's key and IV.

Tapping a row's cover art in the catalogue recycler view starts the PDF reader. Right now the catalogue test checks that the started component is SoldeBexMainActivity, then checks the key_string and iv_string extras. The reader activity is being renamed to PDFTronMainActivity, and the viewer classes are moving from com.soldebex.pdfnet.viewer to com.pdftron.pdfnet.viewer. Once that happens, every reference to the old names stops compiling. That includes the imports and the class-name assertion in this test.

This is a pure rename, so the test should keep its intent and only follow the new name. It still checks the component class, now against PDFTronMainActivity, and the two extras keep their expected values. The same update is needed in the bookshelf and journal article tests and in ArticleMetaInfoAbstractFragment, which sets the intent's class. The reader's own test moves to PDFTronMainActivityTest. I still need to check any manifest entries or other references across the project that use the old names.